The order placement screen has several problems. If a user first picks an address with a district and then switches to a city whose division code contains 6590, the stale district is still sent with the order. On the balance/direct-pay path, the order screen stays open behind the payment result and the progress dialog never goes away. When order submission fails with a non-500 status, or the response is missing, the spinner hangs with no feedback. The activity also keeps a static self-reference after it is destroyed. All of these need fixing.

In both region pickers, the 6590 branch sets `administrativeDivision` to the city id and `areaName` to province plus city. It never clears `administrativeDivisionDistrict`. So a district from an earlier selection stays in `data` and goes out with the order. Removing that key in both branches makes the saved state match what the user sees. In the submit callback, the `paytype` 1 branch starts `PaymentResultActivity` but does nothing else. The other branch already calls `finish()` and `hideProgressDialog()`. I'll mirror that so the back stack and dialog behave the same on both paths.

The failure handling is the bigger gap. When the status check fails, nothing happens, and when the outer response check fails, nothing happens either, so the dialog spins forever. I'll add a small helper that hides the dialog and toasts `server_exception_data_request_failed`. It runs on the UI thread because the callback probably arrives off the main thread. I'm deliberately skipping status 500. That case is probably already reported elsewhere, for example by a shared error handler, and I don't want to show the message twice. That assumption still needs a look.

The class holds a static `instance`. I'll clear it in `onDestroy`, but only if it still points at this object, so a newer instance isn't wiped. Tests should check three things. First, switching to a 6590 city removes the district key. Second, the paytype-1 success path finishes the activity. Third, a non-500 error or a null response hides the dialog and shows the toast exactly once.